After the connection service is restarted (restartConnectService), the app can end up with no registered service instance, or with the wrong one. A stopped service should be taken over by the newly created one every time, so that code reaching the service through ThisApp gets the live instance.

Today onStartCommand registers the service only when ThisApp.getConnectionServiceInstance() is null. onDestroy clears the registration only if it still points at itself. That works only if the old service's onDestroy runs before the new service's first onStartCommand. If the new start comes first, the slot still holds the old instance, so the new service skips registration and leaves connServiceStarting set. The old onDestroy then nulls the slot, and nothing is registered. I plan to make registration not depend on destroy order. On start, the service registers itself whenever the slot holds anything other than itself, so a fresh instance always replaces a stale one. onDestroy stops clearing the slot and only resets connServiceStarting and hides notification 1808.

Repeated starts of the same instance still leave the slot and flag alone. A side effect is that after a plain stop with no restart, the slot keeps pointing at the destroyed service. Callers that read the instance, such as the test checks on mainChanel, probably need a look for that case. Tests in one JVM also inherit static state, so the test host now clears the instance, the starting flag and connectServiceIntent before each test, as a fresh process would. A test should cover a restart in which the old service is destroyed after the new one starts, and assert that the new service is the one registered.